Our Robolectric activity tests each repeat the same boilerplate. Some define a private helper that casts a view to TextView and reads its text, and many read the next started activity and then compare its class name. Move these into shared test helpers so each test states only what it checks.

In PhoneRechargeTest, shown() casts the view it finds by id to TextView and calls getText().toString(). The package test then takes shadowOf(phone).getNextStartedActivity() and asserts that the component class is OilCardPayActivity. OilCardPackageTest, ProductTest and MyInvestmentTest do the same thing, each with its own private text helper whose signature differs from the others: one takes an activity and an id, one a row and an id, one a list and an id. I want two helpers on AppTestBase instead. One is text(View), which takes the view that was already found. That single form covers activities, rows, dialogs and decor views. The other is started(activity, Class), which asserts the next started activity's class and returns its Intent so the extras can still be checked.

In this file the TextView import is no longer needed. shown() keeps its empty-string fallback when page is null. The helper itself should still fail clearly when no activity was started. Asserts on startActivityForResult keep their current form for now, because they read a different shadow queue.